The credit card list adapter does not compile. It reads a default flag and calls a swipe-layout method by names that the CreditCard model and the SwipeLayout library do not offer. The card list screen has to build, show the default card's radio, and keep swipe-to-delete working.

Right now the adapter checks `creditCard.isDefault` to choose between the `radio_button_on` and `radio_button_off` drawables. It then calls `swipeLayout.a(SwipeLayout.DragEdge.Left, ...)` to attach the bottom wrapper as the left drag edge. Neither name resolves. The model's property is `default`, not `isDefault`. The SwipeLayout API's method for attaching a drag edge is `addDrag`, and the unclear `a` is not part of it. `AddressAdapter` has the same `a` call, so I fix it the same way there.

The fix is to rename the calls to the real members, not to add shims on the model or the layout. A wrapper would only hide the mismatch. I still need to check that `default` on `CreditCard` is a Boolean property and is not nullable. Other compile fixes are going in alongside this, such as `ServiceException` and `CreditCardActivity.step`. A test should check that the default card gets the "on" radio and that dragging from the left reveals `bottom_wrapper`.